The highlighted series list's view model exposes a LiveData named showProgress. It does not control a progress indicator. It decides whether the whole section is visible and hides the section when the response is empty. The misleading name confuses anyone reading the view model, fragment or binding. The flag should be named and documented for what it actually does.

Today showProgress starts as true. The map over response sets it true on LOADING and on SUCCESS, and false on EMPTY_RESPONSE. The fragment observes it to toggle the whole view between VISIBLE and GONE. The binding reads it through getShowProgress to set visibility on the root layout. Nothing about it is a spinner. The comment in the paging callback also says an empty page "hides the progress indicator", which is wrong. I'll rename the flag to showSection rather than adding a separate flag, because the behaviour is right and only the name misleads.

Every reader has to follow the rename. The KDoc on dallatixList and the empty-page comment need the new wording. The fragment observer needs the new name. The binding's local variables, getter call and comments, including the "null counts as not loading" note, should talk about the section being hidden. The dirty masks and the LiveData field index stay as they are. A test should assert that showSection is false after an empty page and true after LOADING and SUCCESS.